The zoom-bounds test for the position and size screen pins exact floating-point end values for the earth and clock sizes, such as 1.25, 0.09, 0.175 and 0.52. These values come from accumulated float steps and are brittle. The test should instead check that each size stops within one step of its intended bound, so it is less fragile.

The test presses zoom-in for the earth and zoom-out for the clock 40 times each, saves, then does the reverse. It asserts the stored sizes against oddly specific numbers: 1.25 and 0.09 after the first pass, 0.175 and 0.52 after the second. The tolerances are uneven too, 0.01, 0.011 and 0.026. These expectations look fitted to wherever the repeated float additions happened to land, not to the bounds the activity is meant to enforce. Any change in step size or rounding would break them without any real regression.

I'll assert against round bounds instead. For the earth that means 1.2 and 0.2 with a tolerance of 0.0501. For the clock it means 0.1 and 0.5 with 0.0201. Each tolerance is about one step plus a little float slack, which probably matches the earth and clock zoom increments, though I should confirm those step sizes in the activity. The test should still fail if a size runs past a bound by more than a step or never reaches it. A short doc comment will say why the tolerance is one step. No production code changes.